On the pause circuit screen, the elapsed pause time stops updating once the user leaves the screen and comes back. The refresh timer is cancelled in onPause and never restarted in onResume. The elapsed time should keep ticking every second after the screen is resumed.

Right now onPause cancels refreshTimer, and onResume only resets mNeedToExit and mContinueTimer. A cancelled java.util.Timer cannot be rescheduled, so after the first pause the screen has no ticking timer and the displayed pause time freezes. The scheduling code probably lives in the fragment's setup path, which only runs once. I'll clear refreshTimer to null in onPause. Then onResume can create a fresh Timer when the field is null, through a small helper. Its TimerTask sends an empty message to handler every 1000 ms, starting at 0 delay, and only when Global.sDateStartPause is set and mNeedToExit is false.

The null check matters on the first onResume. If the initial setup already created and scheduled a timer, I must not start a second one. I still need to look at where the original scheduling happens and make sure it doesn't leave a duplicate. A test should pause and resume the fragment and check that handler messages keep arriving once per second, with exactly one active timer.